The list widgets track each widget's last load under different names. The shortcut factory uses one pair of flags, the note-list factory another, and the reminder list has its own record. Whatever draws a widget's frame (an error message or an empty-list message) must therefore know which list it is dealing with. I want one per-widget record of "the load failed" and "there were no notes" that every list widget fills in the same way.

Today ShortcutWidgetFactory takes the per-widget info object and, under that object's lock, clears loadFailed and empty before each refresh. It sets empty when the new list has no rows, and sets loadFailed when the list is null, when createList() fails, or when an exception is caught. NoteListRemoteViewsFactory2 follows the same pattern with status.failed and status.empty. The meaning is identical and only the names differ. I am moving the per-widget state into the list service as a single hierarchy: a base record holding listError and noNotes, the reminder list's record extending it with its account and sync flags, and the note list's status extending that. getTransientInfo then returns the same object as getStatus for a given widget id. This gives code that binds a widget's frame one pair of fields to read, instead of a branch on list type.

In this file the change is only a rename. The reset-before-load ordering and the lock around every write stay as they are, even though the fields become volatile. Any other readers or writers of the old names need checking and updating, probably including the frame binding in the service's update path. Tests should cover these cases: a successful load leaves both flags false, a null or failed list sets only listError, an empty result sets only noNotes, and a new load clears flags left by an earlier one. Both factories should also be checked to see the same record for one widget id.